The user-session helpers that follow or unfollow a streamer and query follow state are written against stream types and operators with unclear names (d_2, e_2, a, b). They no longer match the API service, whose follow, unfollow and queryFollow calls now return standard RxJava 2 Observables. Reading the saved token and user info should also give null when nothing is stored, so that a logged-out user has no token and no user object. The helpers should keep their behaviour and compile against the current network layer.

Today updateFollow picks follow or unfollow on the API service with the same uid params, then chains an operator named a whose function ignores the JSON body and emits the requested follow flag through b. queryFollowState does the same with queryFollow and emits obj.getBoolean("follow"). Both are typed d_2 and e_2, names that are unclear. The API service now declares these calls as returning Observable<JSONObject>, so the helpers must use Observable and ObservableSource. a becomes flatMap and b becomes Observable.just. The functions keep their shape: the flatMap in updateFollow still returns just(follow), and the one in queryFollowState still lets a JSONException from a missing or non-boolean "follow" field escape apply. RxJava then reports it as an error on the stream. I could collapse each function into map, but flatMap with just keeps the behaviour identical and the change small.

The second need is about absent values. getUserToken and getUserInfo read prefs with getString. The new interceptor in RetrofitClient adds the sid parameter only when getUserToken() is not null. GsonUtils.fromJson returns null for a null string. So both readers need a value that is really null when the key is missing. getString probably returns a default such as an empty string, which would send an empty sid. I switch to getStringOrNull. PlayerSettings.getWelcomeBackground gets the same switch.

Edge cases: a logged-out user should get null from getUserToken and null from getUserInfo, with no Gson call on a null string. A stored but empty token is a separate case. getStringOrNull probably returns it as is, so the interceptor would still send it; that is worth a look. Callers of updateFollow and queryFollowState that subscribe to the old type, and anything else still using d_2 or e_2, need the same renaming. They probably live in the player or follow screens and still need checking.

Tests should cover three things. updateFollow emits the requested flag whatever body follow or unfollow returns. queryFollowState emits the parsed boolean, and it emits an error, not a crash, when "follow" is missing. With nothing saved, getUserToken and getUserInfo return null, and a request then carries no sid.